The repository API still speaks of "pages", with method names like findPagesByIds, findPageById, updatePages, markPagesUploaded and applyPageChanges. Everywhere else the code talks about jobs (Job2, jobIds, job status). That mismatch makes callers in the camera and sync code confusing to read. The visit repository's public vocabulary should consistently say "job" instead of "page", with behaviour unchanged.

VisitRepository looks up Job2 items belonging to a visit. Its names and doc comments still call them pages, while the callers of findPagesByIds hold job ids and receive Job2 arrays. In this fragment, markJobsCompleted, submitBeforePhotos and submitSuspended all call findPagesByIds(visit, jobIds), so the code reads as if jobs and pages were different things. The fix is a pure rename across the repository: findJobsByIds, findJobById, updateJobs, markJobsUploaded, applyJobChanges, and the private findVisitOfJob. The doc comments change to match. I am not adding aliases or deprecated wrappers. Keeping two names for one lookup would preserve the confusion, and all callers are in this project.

Behaviour must stay identical. Results still come back in the visit's job order, and a job matching several ids is still added once per matching id. Callers to update include CameraFragment, CameraFragment2, NoOperativesFragment, JobAttachmentListFragment, JobReportRepository, SyncProcessor and VisitsRefreshTest. Any remaining references in other files still need a look, and a full compile should catch them. The existing VisitsRefreshTest, updated to the new name, should keep passing. That confirms the completed-job upload path still works.